A callback registered at about the same moment an injection status is reported can miss that status entirely: it is neither notified by the report nor told the status at registration. Every registrant should reliably hear a nonzero status, whatever the timing.

Today registerInjectionCB is a synchronized instance method. It adds the callback to callbacks and, if injectionStatus is already nonzero, calls onInjection at once. That check-then-act is only atomic against code holding the same lock, the SecurityDetect instance. The status and the callback list are probably shared at class level, and the code that sets injectionStatus and walks callbacks probably locks on SecurityDetect.class, though I still need to confirm that. If so, the two paths never exclude each other. A registration can read a zero status just before a report sets it, and the report can iterate the list just before the new callback joins it, so the callback hears nothing.

I'll take the class monitor inside the method so registration and reporting share a single lock, instead of making the reporting side instance-synchronized. That would not fit class-wide state if there can be more than one instance. One cost is that onInjection now runs while the class lock is held. A callback that blocks, or that waits on another thread needing the same lock, could deadlock, so callbacks have to stay short. I also need to check whether anything else still synchronizes on the instance. A test should race many registrations against a status report and confirm every callback receives the nonzero status.